The layout helper offers many near-duplicate factory methods whose names only encode which arguments they take, such as createLinearSized, createLinearWeighted, createLinearMargins, createFrameGravity, createFrameWithMargins and createLayout. Callers have to remember which variant fits each argument shape, and the names add noise. We want every screen to build its layout params through the plain createLinear and createFrame names, with argument lists deciding the form. Every screen must look exactly as it does today, with the same sizes, weights, margins and gravity.

In TagSelectView the button column is built with two of these variants. The three 50-high text buttons, confirmView, clearView and cancelView, use createLinearSized(-1, 50). The two 0.5 divider views, lineDrawable1 and lineDrawable2, use createLinearWeighted(-1, 0.5f). The container itself already uses createLinear(-1, -2). The same kind of renaming is needed in MentionCell, FilePickerFragment, RedPacketSendFragment and more, so this file is one call site in a wider sweep. I move every call to createLinear or createFrame and keep the argument lists as they are.

I don't keep the variant names as thin aliases. Leaving two names for the same thing would defeat the cleanup, and overloading on arity and type is what createLinear already does elsewhere in this file. The risky spot is the divider call. createLinear(-1, 0.5f) has to resolve to an overload whose float second argument means the same thing createLinearWeighted gave it. Otherwise the hairline dividers could turn into weighted fills, or the reverse. Kotlin picks overloads strictly by type, so I still need to check the helper's (int, float) signature. The Int height calls, (-1, 50), should map cleanly onto the existing (int, int) form.

In other files, some calls that used createLayout or createFrame… go into LinearLayout parents. Those need a look, to confirm that the params type each parent receives is still what it expects. A test, or a layout inspection, should check for each migrated view that width, height, weight, margins and gravity match what was produced before. The TagSelectView dividers and the 50-high buttons are the cases to check first.